Searching in the out-file list can show wrong or corrupted results. Each keystroke starts a background search that empties and refills the one list the screen later displays, while the list being searched can change at the same time. Overlapping searches can therefore mix their matches, and a search can even crash with a concurrent modification error. The wanted outcome is that each search works on a stable set of files. What is displayed should be the complete result of exactly one search, and never a blend of several.

Today SearchTask.run executes on a ThreadManager worker. It clears the shared searchItems, iterates mList directly, and adds each match straight into searchItems. Then it posts MESSAGE_SEARCH_COMPLETE carrying only searchStr, and safeHandleMessage ignores that and calls setList(searchItems). Two tasks in flight can interleave their clear and add calls on the same list. The handler can also read searchItems while a worker is still writing to it. Iterating mList off the main thread also risks a ConcurrentModificationException if mList is updated meanwhile. The existing comment tries to patch this by insisting searchItems not be replaced while a task may still be running, but that only guards against one symptom.

I want each task fully isolated. It copies mList into its own list when it is constructed, which probably happens on the caller's thread, builds a local result list, and sends that result as msg.obj. Only on the handler thread does searchItems get cleared and refilled from msg.obj before setList. That way searchItems is touched from a single thread. I keep searchItems itself rather than handing setList the message's list, because other code probably relies on searchItems being the list the adapter shows. That still needs a look. The cast of msg.obj is unchecked, but only this task sends that message.

The "last task to finish wins" behaviour stays as it is. A slower stale search can still overwrite a newer one, and that is worth a later look. A test should start several overlapping searches and assert that the displayed list equals one search's exact matches, with no duplicates. It should also mutate mList during a search without anything throwing.